When the server refuses a complaint-count/complaint-list request, the screen opened from menu 1001023 never shows the server's reason. It still tries to show complaint data from the reply. Users should see the server's error message instead, for example "暂无权限查看投诉".

Right now `onNext` in `ComplainNumSubscriber` ignores the head of the `BaseData` reply. It reads `getBody().getData()` and `getBody().getList()` and passes both to `showComplainNum`, whatever the server returned. A refusal is therefore treated as success. The view gets null or empty data, or the body access fails when the refusal carries no body. The server's `errormsg` never reaches the user. Where the body is usable it still has to be non-null, and data and list still pass through as they are.

I'll branch on `getHead().resultcode`. When it equals "0", the success path stays exactly as it is. Any other code goes to `showError` with `getHead().errormsg`. I'll write the comparison as `"0".equals(...)` so a missing resultcode falls into the error path instead of throwing. The head itself is probably always present, but that is worth a look. I'll also check that the view's `showError` shows the message on screen. A test should route `getComplainList` to a failure carrying "暂无权限查看投诉", open 1001023, wait for `ComplainCheckActivity`, and check that the message appears in its window. Afterwards it should restore the original route.